AgentViewModel and the socket-side code still point at the old locations for AgentRepository and DownloadState, so they no longer line up with where those types now live. Beyond that, the agent chat state exposes nothing through which a screen can observe a file message for the agent. Both classes should build against the new packages, and observers should be able to watch file messages on the agent view model.

AgentViewModel currently imports AgentRepository from app.agent and DownloadState from app.download. The socket code imports AgentRepository from app.agent too. Those types have moved to top-level packages, agents and download, so I am switching the imports rather than keeping wrappers at the old paths. Other users of these types probably need the same treatment, and I still need to check them. The constructor also calls Transformations.map on state with CallbackAdapter.valueExtractorB and throws away the result. That name is unclear, and it seems to have been replaced by a VALUE_MAPPER whose method a fits as a mapping function. So I am pointing the call at a method reference to it. The result stays discarded, same as now.

For file messages, I am adding a public MutableLiveData of FileMessage on the view model. Nothing in this class computes messages from state, so a mutable holder that other code posts into is the simplest shape. It starts empty, and observers should expect null until something is set. A test should check that the view model can be built with a repository from the new package, and that a value set on message reaches an observer.